The page wall general item no longer builds against the code it depends on. The logging helper is now called on the value it logs. The about-body model's page id and page code are set through setter methods. The input item's save callback can hand over a null text. This blocks the page overview screen and the other page wall items that rely on it. Bring the general item back in line with these APIs so it compiles again. Name and alias saves, category chip removal and the about-model validation must behave exactly as they do today.

Right now the general item calls a free function `Log(value, tag)` everywhere it wants to trace a value. That covers the chip index in the category removal handler, the mutable scat list before `removeAt`, the alias and page name read from the input items, the `fc100` size, and the pair returned from `getPageAboutModel`. It also assigns `pageID` and `pageCode` on `PageCreateAboutBodyV1` as if they were plain properties, and it overrides `onClickSaveBtn(textInput: String)` with a non-null parameter. None of these three forms matches what the surrounding code now offers, so the file fails to compile.

The cause is the same in all three spots: the APIs this class depends on changed shape. Logging is now an extension that takes a tag and optionally an extra value and returns the receiver. On the about body, page id and page code are reached through `setPageID` and `setPageCode`. The probable reason is that they no longer map cleanly to Kotlin property syntax, and that still needs a look in the model class. The listener interface of the input item declares the save text as nullable. The sibling items, the contact info item and the location activity, need the same switch to setters, and the contact info item also to nullable callback parameters, so this is one consistent migration.

I could wrap the old call sites in local shims that keep the free-function `Log` or the property assignments alive, but that leaves this class out of step with the rest of the page wall code. Instead I rewrite each call in the new form. So `indexOfChild(it).Log("index :...")`, `it.Log("remove 1 :", it.size).removeAt(index)`, `textInputs.Log(...)` and `isValidate.Log(...)` replace the old calls. The setter calls go where the old property writes were, and both anonymous listeners take `String?`. Assigning a nullable text to `pageName` or `aliasName` is fine because the validity checks already receive those fields as they are.

Behaviour has to stay identical, so I am careful with the details. In `getPageAboutModel`, `pageID` is first set as the possibly-null value. After validation it is overwritten with `pageID ?: ""`, and `pageCode` is set to 11. Both writes stay in that order. The missing-category toast still only fires when the size is zero and the page is a community with produce type "H009", and it still does not change the returned flag. In the chip handler the old code used a safe call after logging the scat list. The extension returns its non-null receiver, so a plain call is equivalent there. The name save keeps code 10 and the alias save keeps code 11, each with the empty-string fallback for a missing page id.

Outside this file, the overview fragment has to call `getPageAboutModel()` explicitly. It also has to pass the model to `setData` under the parameter name the item now declares. In the same place the siteUpdate `Name` body is built with the `id`, `pv101` and `pv117` field names. I should also check the remaining page wall items that implement the same listener or build the same body, so the whole module compiles together.

A test should pin down that `getPageAboutModel` returns pageCode 11 and an empty pageID when none was set. It should confirm that the returned name and alias equal the input items' texts, because logging must pass values through untouched. The name and alias save callbacks should emit codes 10 and 11 and tolerate a null text. Removing a chip should drop the same index from both the view group and the scat list.